Reply comments are displayed wrong when the replied-to username or the comment text contains characters such as <, > or &. The text gets read as markup and is garbled or partly dropped. Names and comment text should show exactly as users typed them.

The reply row in CommentsAdapter builds one HTML string and passes it through Html.fromHtml. That string is the prefix "回复 ", an anchor wrapping replayUsername, ": ", and then t.getaComtContent(). Both the username and the content go in raw. So a "<" or "&" in either one is parsed as a tag or an entity. Text vanishes or turns into formatting, and a stray "</a>" in a name could even cut the anchor short. The anchor needs to stay, because it marks the name's range, and its URLSpan is replaced with a ClickableSpan afterwards.

I will pass both user values through TextUtils.htmlEncode before they are joined into the string. Markup then only comes from our own code. I am not dropping Html.fromHtml. That would mean building the span ranges by hand, a larger change than needed. Html.fromHtml turns the entities back into the literal characters, so the displayed text should look the same for ordinary input. A test should set a name like "a<b>&c" and content holding "<i>x</i>", then check that the visible text matches the input and that only the name range carries the clickable span.